When the user-info screen cannot load the profile (for example, the network request fails), it stays open with stale or empty fields. The user can then save and overwrite their real profile with blanks. Saving can also try to upload an avatar file that was never downloaded. A failed load should tell the user about the network error and leave the screen so no empty profile gets submitted. Saving should still work when no avatar file exists.

Right now the loading thread always posts a message, even when the request throws; in that case it carries an empty string. The handler then builds a JSONObject from that text, which throws a JSONException. The catch only prints the stack trace, so the screen stays up with whatever the fields held. The user can then hit save and push an empty nickname, mobile and birthday to the server. I want the catch to show the existing Utils.myToast with "网络错误" and then call finish(). Closing is simpler and stricter than disabling the save button or trying to retry. I'll also update the comment on the message send so it matches.

The save path needs attention too. It always adds file_userPhoto as "photoFile", but a failed download leaves no file there. Sending a missing file probably breaks the multipart upload. So I'll add it only when file_userPhoto.exists(), and reword the comment. A test should check two things. First, an empty or failed response toasts and finishes the activity. Second, saving with no avatar file still sends the other parameters without "photoFile".